Generating the Bharat QR string more than once on the same screen gives a corrupted code. Each tap adds the QR-type field, and for static codes the CRC tag, onto the previous result, so the string keeps growing. Every tap should produce the same valid QR string.

BharatQrCrcTask builds the final string by appending to activity.qrPayload in place. It first adds unusedTlvA, the type field, which the else branch sets to "010212". For a STATIC QR it then adds "6304", computes the checksum over the activity's payload and stores staticQrData. It never restores qrPayload, and its own comment says the field must hold only the base fields before each run. A second execution therefore starts from an already extended payload and doubles the fields, and the CRC is computed over that longer text.

I'll capture the base payload at the start of doInBackground. I'll put it back before returning on both paths, the static one and the dynamic one, and return the built string from a local variable. I'm doing it this way rather than building in a local string because computeChecksum probably reads the activity's payload field directly, so the field still has to hold the full text while the checksum runs. A test should run the task twice on one activity and check that qrPayload is unchanged after each run and that both results are identical, for both QR types.